The hand-written data-binding classes in this module, including the shop-change dialog binding, refer to the androidx databinding base class through short, unclear names. The included-layouts type appears as i_2, the binding component as l_2, and the overrides and helpers as X, D0, F0, C1, K0, I0, j1 and X0. The comments repeat those names. As a result, nobody can tell which library method a binding overrides or calls. These classes should use the library's real, public names so they read like ordinary generated bindings. Their behaviour should stay exactly as it is.

Today ShopChangeDialogBinding extends DialogOutFishShowBinding. In its public constructor it calls ViewDataBinding.I0 with the root, a slot count of 28, sIncludes and sViewsWithIds. The private constructor passes the mapped views to super, sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, then calls j1(root) and F0(). F0 sets the flags to 1 and calls X0. X clears the flags, D0 reports whether any flags are set, C1 returns true for every variable id, and K0 returns false. The logic is fine. The problem is that each of these names is opaque, including the i_2 and l_2 types. From their bodies they plainly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange on ViewDataBinding, and to IncludedLayouts and DataBindingComponent.

I'm renaming each identifier to its library name one-for-one and touching nothing else. I considered a few alternatives. Keeping the short names and adding explanatory comments leaves the confusion in place. Wrapping each call in a well-named helper duplicates the library API. Using the real names is the only option where each @Override is visibly tied to the matching superclass method; the compiler checks each @Override whichever names are used. The comments that mention F0, X and X0 have to change along with the code, or they will point at names that no longer exist.

These renames cannot be done in one file alone. The sibling bindings (PayResultBinding, UserInfoBinding, BlacklistBinding and probably others) use the same short names and need identical edits. Some of them also import NonNull and Nullable from app.annotation, which should become androidx.annotation. Wherever this module declares the ViewDataBinding API and the base binding classes such as DialogOutFishShowBinding, those definitions must expose the new names too, or the overrides won't resolve. That part probably still needs a look. Anything else that calls F0, X or C1 on a binding instance also has to switch over. Searching the project for the old names should catch the stragglers.

Behaviour must not change. The slot count stays 28, the super argument order and casts stay as they are, and the flag sequence stays -1L, then 1, then 0 after executeBindings. setVariable still returns true without storing anything. For tests, I want to pin down three things: the binding constructs over the real dialog layout without a ClassCastException, hasPendingBindings is true right after construction, and it is false after executeBindings. A clean compile of all bindings is the main check that every override matches a real superclass method.